The work room screen's test checks the header fields and that the list holds the header plus two posts. It never checks where the list sits. A list with zero height, or one overlapping the title bar, would still pass. The test should also confirm the list is visible and sits right under the title bar.

Today the test in MyWorkRoomActivityTest waits until the adapter count reaches 3, meaning the header and the two posts of this work room. It then reads row 1 through getAdapter().getView. None of that touches layout. A list that collapses to zero height, or draws under or over the title bar, still passes, because the adapter is filled either way. The user would see nothing, or the list would be covered.

I'll add one assertion after the count wait: the list's height is positive and its top equals the bottom of R.id.title_view. Exact equality is deliberate. It assumes the list is stacked directly below the title bar, with no margin, inside the same parent, so the coordinates compare. That layout still needs a check. I'll reword the comment to say the list sits below the title bar. The existing row checks stay as they are.